The high score screen still points at the old engine class and the old text list widget. Elsewhere in the game those have been consolidated into the canvas class and the shared scroll menu. Because of this, the high score screen no longer fits the rest of the codebase. It needs to load, save and lay out its score list through the same canvas and menu classes every other screen uses, so the game builds consistently again.

HighScoreScreen still calls Engine.loadRecord in its constructor and Engine.saveRecord when it stores a new entry. It sizes its list from Engine.screenWidth and Engine.screenHeight and keeps that list in a static TextList. Other classes such as FlyingEnemy and ShooterEnemy are moving their screen size, random, frameCounter and sine calls onto GameCanvas. GameScreen is retyping its pause and hint menus from MenuBox to ScrollMenu. This screen is the one left behind, so I am retargeting it the same way: record load and save go through GameCanvas, the dimensions come from GameCanvas, and the list becomes a ScrollMenu.

I am keeping the call shapes exactly as they are. That means the same record name and the same byte layout with its '~' separators. The list geometry stays at 2% of the width for x, 96% for width, and the height minus the top offset minus 20. The ScrollMenu constructor is called with the same arguments TextList took, including the trailing false flag. I still need to confirm that ScrollMenu has that constructor signature and the methods rebuildList and the draw and key paths use on list. I also need to confirm that GameCanvas exposes loadRecord and saveRecord with the same semantics, especially returning null when no record exists. A test should check that scores round-trip through save and load, and that the list's bounds are unchanged on a known screen size.